When the app shows an interstitial that has not loaded, nothing happens. The page never resumes and no new ad is requested, so it sits waiting. Also, if the activity is recreated, later initialisation keeps the first activity's interstitial and listener, so close events go to a stale activity. Ads that are unavailable should let the page continue and reload cleanly.

Today `onInit` creates the `InterstitialAd` only when `mInterstitialAd` is null. Any later call, for example after the activity is recreated, keeps the first context, listener and unit ID, and ignores the `adUnitID` it is given. The close callback then goes to a listener tied to the old activity. In `showInterstitialAd`, if `isLoaded` is false the method just returns. The listener's `onAdClosed` never fires, so nothing reloads and the page never gets resumed. The rewarded side has the same gap: `onRewardedAdFailedToShow` only clears `isLoadAds`.

I'll keep `MobileAds.initialize` behind the null check and rebuild the interstitial on every `onInit` with the arguments passed in. I considered swapping only the listener on the existing instance. Rebuilding is simpler and also respects a new unit ID and context. For the not-loaded case, I call the listener's `onAdClosed` directly. The code that loads the next ad and resumes the page then runs the same way as after a real close, and I don't have to duplicate it.

On the rewarded side, the failure callback calls `onRewardedAdClosed` and evaluates `onResume(false);`. The close handler probably doesn't resume the page itself, since the existing test still expects no page call after a plain close. Tests should check that the page receives `onResume(false);` straight away in both failure paths, that the next ad ends up loaded, and that relaunching the activity leaves a fresh interstitial bound to the new listener.